In the payments list, opening the delete confirmation on one saved card is supposed to close any confirmation already open on another card, but it doesn't always: two cards can show their confirmations at once. Only one should stay open, so the user can't confirm deleting the wrong card.

hideOtherDeleteConfirmations refreshes every card row except the tapped one, and each rebind hides that row's confirmation. It takes the first card position to be paymentTypes.size + paymentOptions.size. onBindViewHolder lays rows out as cash, then the cashless accounts, then the payment options, then the cards. So cards really start at 1 + cashless.size + paymentOptions.size. When paymentTypes.size differs from that count, which is probably the case, the loop refreshes a shifted range. It misses some card rows and rebinds non-card ones. I'll derive the start from the same pieces onBindViewHolder uses rather than try to make paymentTypes line up. I'll keep the loop's length at cards.size and update the comment's worked example: 1 account, 1 option and 3 cards give positions 3, 4 and 5.

The test should seed three cards and expect six items. It opens the confirmation on row 3 and then taps trash on row 5. It checks that row 3's confirmation closes while row 5's is visible, then cancels row 5 and checks that it closes too. After the remaining delete flow, the expected cards become b2 and b3, and the item count drops to 5.